EPG results that arrive while a batch flush is finishing can sit in the buffer unwritten. Meanwhile, racing callers can start two flush loops at once. Queued EPG items should always be written soon after they are added, with only one flush loop running at a time.

Right now scheduleBatchFlush checks batchFlushJob?.isActive and then launches a new IO coroutine. That check-then-set has no lock, so two threads scheduling at once can each see no active job and start two loops. There is a second gap at the loop's exit. The loop breaks when batchBuffer.isEmpty(), but the job still counts as active until the coroutine actually completes. An item added in that window calls scheduleBatchFlush, sees an active job and returns, and then the job ends without flushing that item. It stays stranded until something else schedules a flush.

I'm going to guard the check-and-launch with synchronized(batchBuffer). Inside the loop, the emptiness check and clearing batchFlushJob to null will happen under the same lock, so a concurrent scheduler either sees an empty buffer followed by a null job, or gets its item flushed by the running loop. I'm using batchBuffer as the monitor because it is the shared state. Whether flushBatch and the code that adds to the buffer lock on batchBuffer too still needs checking, since this only works if they do. A test should add items from many threads, including during the final flush, and assert that everything is written and only one loop runs at a time.